In the share-to-followings list, typing a search term fires a new followings request for each change. If an older request comes back after a newer one, its results overwrite the list, so the list can show followings that do not match what is in the search box. Only the latest request's results should be shown.

The fetch method reads the trimmed text from getBinding().editText, takes the user id from UserInfoManager, and calls getUserFollowings with this::dispatchEvent as the callback. Every response goes to dispatchEvent and then to onEvent, whether or not it still matches the current search. These requests are not cancelled and can finish in any order, so a slow reply for an old query can land after the reply for the current query and replace the list with stale results. Changing pageIndex while a request is still pending probably has the same effect.

I'll add a counter field that goes up on every request. The callback keeps its own number and only calls dispatchEvent if that number is still the latest one. This is simpler than tracking calls through ApiClient and cancelling them, since I'm not sure ApiClient supports cancelling. It also avoids comparing the search text, which would not catch a change in page alone. Stale replies, whether they succeed or fail, are dropped without any effect. onEvent itself stays the same. A test should send two requests, let the first one finish last, and check that only the second one's data reaches the adapter.